The contact update job no longer lines up with the renamed contact model, where the name entry is now `name` with a `nickname` field. It should write the name and nickname rows the same way the insert path already does, so updates and inserts agree.

In the first branch of the job, the code reads `contact.source` and adds a delete, then `rawContactOperation`. It adds `dataOperation` only when `ContactSource.resolve(source.sourceType)` is non-null. The insert builder now reads `contact.name` as a `ContactSource?`, calls `toOperation`/`toAltOperation`, and gates the second row on `ContactSource.hasExtra(contactSource.nickname)`. Those old names are probably gone from the model, so this job has to follow. I am matching the insert path rather than keeping separate helpers, so both paths use the same calls and the same nickname check for the same contact.

The null check on the source and the ordering stay: the delete goes first, then the primary row, then the optional nickname row. `includeRaw = false` takes the place of `isLast = false`, and the index stays 0. Other users of the old property names still need a look. A test should check that an update with a name but no nickname gives only the delete and one row. With a nickname it should give both rows, and with no name nothing is added.